Struck-through "old price" labels across the shop and live screens lose their other text rendering flags, such as anti-aliasing, when strike-through is applied. Original prices should be struck through and still keep the paint flags the TextView already had, so they render like the surrounding text.

In GoodsGetItemView, money_old and money_old_tip call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so after this call strike-through is the only flag on those paints. Anything the view had already set is dropped, which probably includes anti-aliasing. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the setFlags call and merging into it rather than switching to setStrikeThruText, so each call site stays a one-line edit. The comment also has to change, because it describes the old replacing behaviour.

The same pattern exists in GoodsItemView, GoodsShowItemView, both live fragments plus LiveAnchorFragment_, DialogExplain and ShakeActivity, so I'm fixing all of them together. Because these item views are probably reused, the bind runs repeatedly. OR-ing a flag that is already set changes nothing, so repeated binds are fine. A test should bind a view whose paint has anti-alias set and then check that both the anti-alias and strike-through flags are present.